The view-binding classes for our layouts (dialogs, the notifications fragment, order list items and others) look up their child views through a project-local helper in the util package. We want them to use the standard lookup that the AndroidX viewbinding library already ships. That removes a homegrown dependency from every binding class and makes them read like ordinary binding code, with the same null-on-missing behaviour.

Every binding class's bind method currently walks a labelled missingId block. It sets id to each R.id constant in turn and calls ViewFinder.findChildView(id, rootView). It breaks out as soon as a lookup returns null, so the code after the block can report which id was missing. The AndroidX library provides ViewBindings.findChildViewById(rootView, id), a generic lookup scoped to the root view. It plays the same role, so the custom helper adds nothing and only couples the generated-style code to our util package. I'll switch each call, noting that the argument order flips to root first, then id. I'll also swap the util.ViewFinder import for androidx.viewbinding.ViewBindings. Keeping our own helper would save touching many files, but dropping it standardises things.

The null checks and break structure stay exactly as they are. Correctness hinges on the replacement also returning null for an absent id and searching only under rootView. That matters because R.id.title exists in both dialog_normal_layout and dialog_validity_layout. This has to be applied across all the binding classes, including the ones I don't open first. After that, I should check whether ViewFinder has any remaining callers before removing it. A test should inflate each layout, confirm bind succeeds, and confirm a layout missing a required id still fails with that id named.